Our view models don't agree on how they wrap one-shot events for LiveData. The address book shared view model, the address form view model and the checkout view model use the older `Event` wrapper, and checkout also uses a custom `EventLiveData` holder. The Adyen view model uses `ConsumableEvent` inside an unclear `c2e` holder. Because of this, observers have to handle several different wrappers, and it is easy to mix them up. All of these should expose their single-delivery events through one consistent wrapper on standard LiveData, and each event should still be handled exactly once.

Right now `AddressBookSharedViewModel` holds seven streams as `MutableLiveData<Event<...>>`: errors, filtered results, updates, generic events, navigation, shipping and messages. Each has a read-only `LiveData` counterpart. `onFetchFailed` posts `Event(LocalizationUtils.LANG_CONFIG.errorHappened)` to the message stream, and then posts an empty `AddressBook` so the list can still offer adding an address. The shipping check posts `Event(Unit)` when the first shipping address carries the "shipping" flag. Elsewhere, the Adyen view model already wraps its payloads in `ConsumableEvent`, so the project has two event wrappers that overlap. I want to keep only one.

I'm choosing `ConsumableEvent` because it is already in use, so adopting it everywhere means migrating to something existing instead of inventing something new. Renaming `Event` or giving it `ConsumableEvent`'s behaviour would be an alternative, but that would leave two names pointing at the same idea. In this file the change is mechanical. The generic type on every `MutableLiveData`/`LiveData` pair becomes `ConsumableEvent`, and the two construction sites in `onFetchFailed` and the shipping-flag branch build a `ConsumableEvent`. `flagLiveData` and `addressesLiveData` carry plain state rather than events, so they stay as they are. The payload types stay the same: `Address`, `ArrayList<Address>`, `Unit` and `String`. The order of the two posts in `onFetchFailed` also stays the same.

The sibling view models need the same treatment. `AddressFormViewModel` gets it for its message, result and action streams. `CheckoutViewModel2` needs it too, and there `EventLiveData` also gives way to plain `MutableLiveData`. I still need to check whether `EventLiveData` added any behaviour of its own, such as single-observer delivery, that plain `MutableLiveData` doesn't provide. If it did, consumption now depends entirely on the wrapper. In Adyen, `c2e` becomes `MutableLiveData`. Every fragment or activity observing these streams has to be updated to call whatever accessor `ConsumableEvent` provides. It probably has a different name from `Event`'s accessor, so I'll let the compiler find each call site. The `ConsumableEvent` import may also need adding here, depending on which package it lives in.

For tests, I'd check that a failed fetch delivers the error text once through `message`, and that a second read after consuming it returns nothing. I'd also check that the empty address book still arrives after the failure. A shipping-flagged first address should emit exactly one consumable shipping event, and an address without the flag should emit none. Finally, a configuration-change style re-observe should not replay an event that has already been consumed.